The summary request and response types (GetSimpleTaskSummary, GetMiChildTaskSummary, GetTaskFlowSummary, GetMiTaskFlowSummary) have FromJs instances for their Input and Output whose signatures don't hold up. Their parameter is named js and typed as js.Dynamic, so the name js in the type probably resolves to the parameter, not the scala.scalajs.js package. TaskOnErrRow's instance has the same fault. Until it is fixed, these codecs can't be relied on, and nothing can check that a summary read from JSON matches what the view shows. I want every one of these instances to build and still hand back the same value fromJson would.

Each FromJs instance in this file has the same shape. fromJs takes a parameter called js of type js.Dynamic, and the body just returns fromJson(js). The comment on the first one already says that inside the method the parameter hides the js package, which is why the body only forwards. But the type annotation sits where the parameter name is probably already in scope. So js.Dynamic there most likely points at the parameter itself, not the package. The body was made careful; the signature was not.

The simplest repair is to spell the type out in full as scala.scalajs.js.Dynamic and leave the parameter name alone. The obvious alternative is renaming the parameter to json, which the fromJson and fromDynamic methods elsewhere already use. I'm keeping js because the FromJs trait probably declares its method with that parameter name, and overrides that match it avoid any surprise with named arguments. TaskOnErrRow's instance gets the same full qualification, so every instance reads the same. An import alias would also work, but it adds a name for one use and reads worse than the full path.

Edge cases are few. The bodies stay as they are, so fromJs still returns exactly what fromJson returns for each Input and Output. The comment about the body staying a plain forward still holds and needs no edit. There are eight instances across the four objects, and all of them need the change, not only the one carrying the comment. I should also grep the rest of the project for other FromJs instances or methods with a parameter named js typed as js.Dynamic. That likely pattern deserves a look beyond the files I already know about.

For tests, the first check is that the module builds. Past that, a test should take each summary kind's JSON and run it through the Output fromJson and toJson, then compare the result with the view's fromDynamic after canonicalising key order and nulls. That pins the wire codec to the view. It should also check that FromJs gives the same Output as calling fromJson directly.